On the biometric e-auth screen, two failures leave the user stuck with no explanation. If no Mantra RD service app is installed to handle the capture request, tapping to capture can crash the screen. And when a device returns a PID response whose error code is something other than the ones we already handle, nothing useful is shown: the code goes on to parse session key and data blocks that are not there, logs the exception, and the user sees nothing. Operators need the device's error code and message shown on screen so they can fix the device or retry.

The capture flow for the Mantra device builds the PID options XML, puts pidOption in the intent as "PID_OPTIONS", and calls startActivityForResult with CODE_MANTRA. That call is not guarded. If no activity can resolve the intent, typically because the RD service app is missing, the framework throws and the activity goes down. I want to wrap only that launch in a try/catch and print the stack trace. A catch is simpler than querying the package manager beforehand, and it also covers other launch-time failures. Catching broad Exception is a bit wide, but the block holds a single call, so it cannot hide much. Silently swallowing the failure is weaker than telling the user, and a follow-up toast may be worth adding. For now the aim is that the screen stays alive.

The bigger problem is in the result handling. Each device branch reads err_code and err_info from the PID response and checks a few specific codes, including "999", which shows the biorefprob string. Everything else falls into the success branch, which calls child.getJSONObject("Skey") and then the other required objects. The existing comment notes that getJSONObject throws when Skey, DeviceInfo or Data is missing, and that the inner catch then only logs. So any device error outside the handled set ends in silence.

The fix is one more else-if before the final else in every branch that has this structure. There are five such copies, for the different device types. The condition is that err_code is not "0" and not empty, and the action is a long toast of err_code and err_info. I keep the known codes ahead of it so their translated messages still take priority. I compare with equals("0") instead of parsing a number, because err_code is a string taken from the XML, and parsing would add its own failure mode. An empty err_code still goes to the success path, as it does today. That keeps behaviour unchanged for any device that leaves the attribute out on success. I could factor the five branches into one helper, but the copies differ slightly in what they do afterwards, so a local addition to each is lower risk.

One thing still needs a look: whether err_code could be null rather than empty in any branch. The earlier equalsIgnoreCase calls on it would already throw in that case, so the new check adds no new risk. I also need to make sure err_info is in scope in each of the five places. It is read next to err_code, so it probably is.

Tests should cover four cases. First, a response with errCode "0" still reaches the Skey parsing. Second, "999" still shows the biorefprob message. Third, an arbitrary code such as "720" shows a toast containing both the code and its errInfo, and does not try to read Skey. Fourth, launching capture with no RD service installed leaves the activity running.